The intercity order detail screen's view method for a finished rating is named showOrderInfo, and its parameters are named subStatus, orderUuid and date. But the presenter passes it a score, the comment text and a tag uuid. The callback needs a name and signature that match what it actually does, so the code reads correctly and does not invite misuse.

Today, once a comment is submitted, the presenter's onCommentSubmitted calls view.showOrderInfo with the adjusted score, the content and the tagUuid. The comment in rateOrder also says a zero score is sent as 1 and that this same adjusted value goes to showOrderInfo. In the contract and in InterCityDetailFragment, though, that method declares subStatus, orderUuid and date. The fragment ignores all of them: it shows the comment-success toast and reloads the order. So the name and the parameter names don't describe the call. Anyone reading either side would assume the wrong data flows through.

I'll rename the callback to onOrderRated with parameters score, content and tagUuid. I'll change it in InterCityDetailContract.View, in the fragment's override, and in the presenter's call and comment. The fragment body stays as it is. Renaming is better than keeping showOrderInfo and only fixing the parameter names, because the method reacts to a rating rather than displaying order info. Other View implementations or mocks probably need the same rename, and that still needs checking. A test should verify that rating with score 0 calls onOrderRated with 1.